Scene code that chains callbacks onto a Spine animation has to wrap the chain in a cast to SpineTrackAction after setValueCallback or withListener before it can call setTask or onComplete. The casts are noisy and easy to get wrong. Chaining should flow naturally without any cast.

In the YScene00dWorld finish sequence, the scene entity's "asr_finish" animation gets setValueCallback(this::onTrackEvent). The result is then cast to SpineTrackAction so that setTask(this::onTrackDone) can be called. The cast is needed because setValueCallback probably returns a more general type than the action it was called on. The same pattern shows up with setValueCallback and withListener across many scene worlds, and one caller even assigns the result straight to a SpineTrackAction local. The real fix belongs in the track action API, probably by having those chaining methods return the concrete action type. Adding yet another cast or a helper per scene would only spread the noise.

Once that return type is narrowed, each call site can drop its cast and chain directly. I also need to check every other call site so nothing still depends on the wider type. Behaviour does not change: the same event callback and the same completion task get attached. A compile across all scene modules is the main check. A test could confirm that the value callback and the task still both fire on the chained action.